The ad classes in the game base module still write their debug output through the Leto SDK's tracing class. The logging therefore depends on that library, and it bypasses the shared utility logger that the rest of the app is moving to. VideoAd2 and the other ad wrappers should log through the project's common logging utility. Their log messages, tags and ad behaviour should stay exactly as they are now. This is one step in loosening the tie to the Leto SDK.

Right now VideoAd2 logs with LetoTrace.d at four points: the API request failure inside the onFail callback, the start of load(), showApiAd(), and show(). It is the only reason the class imports com.vallavan.lib.leto.trace.LetoTrace. It still needs other Leto types, namely RequestCodeListener, the two LetoRewardedVideoActivity classes and TimeUtil, so the Leto dependency cannot go away here. Only the trace import can be dropped. Sibling classes like JuliangBannerAD, JuliangSplashAD, JuliangVideoAD and FeedAd are being moved to com.dalnotra.easyuse.util.LogUtils in the same pass, and VideoAd2 should match them.

Each LetoTrace.d call maps to LogUtils.debug with the same TAG and the same message string. I keep the text byte-for-byte, so anyone grepping logs for "load api ad" or "showApiAd..." still finds them. In FeedAd, a warning becomes LogUtils.info, which suggests LogUtils probably has no warn level, but that does not affect this file because every call here is debug. I am not adding a wrapper or keeping LetoTrace as a fallback, since that would defeat the aim of using one logger. I also leave TimeUtil and the other Leto imports alone, because swapping them is separate work with behavioural risk.

Nothing else in VideoAd2 changes. The dialog dismissal, the null checks on adBean and the reporting of a failure on a show() before load all stay as they are. A test only needs to confirm that the module compiles. It should also confirm that load, show and a failed request still emit their debug lines under VideoAd2.TAG, and that ad flow and listener callbacks work as before.